On the scorecard screen, pulling to refresh while the first vehicle list is still loading can leave the list with duplicate vehicles. Pages from the load that is already running still arrive after the refresh has cleared the list, and they land alongside the pages from the new load. The tab counts (ALL, Good, Medium, Bad) then come out too high. The maintenance screen has the same problem with its record counts. A refresh should always produce a list in which each vehicle or record appears once, and the counts should match the data.

In ScorecardFragment, the swipeRefresh listener starts a fresh load right away. Depending on currentVehicleOrDriverPage, it calls reloadDataScorecardVehicle or the driver reload. It does nothing about a paged load the presenter may already have running. MaintenanceFragment behaves the same way: its listener resets page to 1, empties the lists and sets isDataAvailable back to true so that callFinished keeps requesting pages. The old loop's subscriptions are still alive, so pages it fetches keep appending to the freshly reset lists. That is where the double counts come from. The presenter exposes disposeThis, which probably clears its subscriptions. Calling it at the top of each refresh listener, before the reset, stops the stale pages from arriving.

Another approach is to tag each load with a generation number and drop results from older generations. That needs bookkeeping in every callback. Disposing reuses what the presenter already offers and also cancels network work that is no longer wanted. I should still check that disposeThis leaves the presenter usable for the reload that follows, and does not tear down something the fragment needs later. For the driver branch, the same call covers it, because it runs before the vehicle/driver branch.

The tests need to reproduce the race. Open the fragment, then trigger the refresh listener directly through the SwipeRefreshLayout's mListener field (via ReflectionHelpers) while the first load is in flight. Wait for the tabs to appear, sleep briefly and idle the main looper so that any late pages would have time to land. Then assert exact counts. For the scorecard that is ALL 6, Good 2, Medium 2, Bad 2. For maintenance, the badges should be 8 and 4. These are the counts a single load produces, so any duplicated pages would push them higher and fail the test.